Some explanatory comments in this activity are wrapped unevenly. One block comment above the filter-label check runs past the line width the project aims for. Another, above the start-of-week calculation, is broken early onto a second line for no reason. The comments should be reflowed to fit that width and read naturally, with the same wording, so the source stays tidy and easy to diff.

Two comments in this class need reflowing. The first sits deep inside a click handler and explains why the filter label turns blue, and why an empty orderUserEntry or one equal to GetUserEntryUtils.getStrUserEntry() counts as no filter. Its first line is too long for the width the rest of the codebase is being brought to. The second sits in the type == 2 branch and says the calendar moves back to Monday while keeping midnight. It is split across two short lines even though it fits on one. Sibling files such as the order fragment, the coupon adapters and the dialog need the same kind of rewrap, so I'm handling this file alongside them.

I'm keeping every word and only moving line breaks, rather than rewording, so the meaning stays exactly what it was. The code under these comments stays as it is: the TextUtils.isEmpty checks, the starTime and endTime comparisons, and the Calendar.DAY_OF_WEEK offset. Nothing changes at runtime, so there is no behaviour to test. A compile and any line-length style check should pass, and the compiled output should be the same.